Layout code in several files materializes modifiers through a project-local helper, `ModifierFactory.materialize`, when it should go through Compose's own entry point. Every materialize call site should use the Compose UI function, so one consistent, standard modifier materialization path runs everywhere.

In this file, inside `CodePointClassifier`, the inlined layout emission reads the compound key hash and the current composition local map. It then calls `ModifierFactory.materialize(composer, contentModifier)` before starting the node with the constructor from `ComposeNodeConstants`. The same sequence repeats in other files: the downloads screen content, the selection action row, the feedback composable, the paywall components and the navigation helpers. Each one imports `ModifierFactory` from a `ui` or `modifiers` package. I want all of these call sites to use `androidx.compose.ui.ComposedModifierKt.materialize`, the function Compose itself provides for this step, rather than keeping a per-package wrapper.

The change is mechanical. I swap the import and the call's owner. The arguments (composer, modifier) and the resulting modifier's use stay exactly the same, and the node creation code around them is untouched. The `Modifier` import aliases remain as they are. Other files with the same pattern probably need the identical edit, so I should search for any remaining `ModifierFactory` references before dropping it. A test should check that composed modifiers still resolve, meaning a Box or Row built through these paths still lays out and applies its click and fill modifiers.